When the base SDK activity's setup throws, the error is only logged and a half-built activity stays on screen. Showing the loading dialog twice also stacks dialogs and timers. A failed setup should close the activity, and repeated loading calls should leave exactly one dialog and one timer.

Right now `onCreate` in `BaseActivitySDK` wraps all setup, including `super.onCreate` and `onInitViews`, in a try/catch that only logs through `LogUtils.e`. Whatever views got built stay visible, so the user can land on a broken, partly initialized screen. The comment states this outright. The fix I want is to call `finish()` in the catch and update the comment to match. I'm keeping the catch-and-log rather than rethrowing, because rethrowing would probably crash the host app, and an SDK shouldn't do that.

`showLoading` overwrites `loadingDialog` and `loadingTimer` without tidying up first. A second call leaks a showing dialog and leaves an old timer running. I'll call `hideLoading()` and cancel any existing `loadingTimer` before creating the new ones. `hideLoading` probably needs checking to make sure it tolerates a null or already dismissed dialog.

Tests should pin down two things. A throwing `onInitViews` should end in a finishing activity. Two `showLoading` calls in a row should leave a single dialog showing.